The player screen's fragment has piled up Kotlin lint warnings and clutter. The Android 11 delete path is spelled out twice with fully qualified version checks and a throwaway mutable list. The RecyclerViews get their adapters through Java-style setter calls. The back-press setup uses safe calls on an activity that cannot be null. None of this changes behaviour, but it hides what the code does and makes the two adaptor setups harder to compare. I want these spots tidied into idiomatic Kotlin, in line with the same cleanup going on elsewhere, and with identical behaviour.

Right now both the list adaptor and the grid adaptor, on their delete action, check `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.R` using the fully qualified name. On R and above, each one builds a `MyFileUtils`, creates an `ArrayList<PlayerModel>`, adds the single item, and passes that list with `intentResult` to `deleteMediaBulk`. Older versions go to `DeleteDialog`. The code works, but it adds three lines of ceremony to say "delete this one item", and it says it twice. I'll collapse each copy to a single call with `listOf(item)` and use the short `Build` name. For that I need `android.os.Build` imported, so I have to check the imports. `listOf` returns a read-only `List`, so I also need to confirm that `deleteMediaBulk` takes a `List` and not an `ArrayList`, and that it doesn't mutate what it receives. If it does either, its signature needs a look before this compiles or behaves the same.

The adapter assignments use `setAdapter(...)`. The Kotlin property form `adapter =` calls the same setter, so I'll switch both `rvFiles` and `rvFilesGrid` to it. In the back-press block, `activity` comes from `requireActivity() as MainActivity`, which is non-null. The `?.` calls on `iBackPressed` and `goToHome()` are dead safety, so I'll drop them. I'm leaving the `Handler(...).postDelayed` debounce and the `performAction` flag alone, because changing them would change timing.

This is part of a wider pass of the same kind: inlining single-use locals and removing redundant casts and temporaries. The main risk is compile-level, so the build itself is the first test. Beyond that, a test should confirm that deleting a file from both the list and the grid on Android 11+ still launches the system delete request with exactly that one item and reports through `intentResult`. On older versions the `DeleteDialog` path should still delete the file's `realPath`. Back from this screen should still go home.